The location-report list adapter has two public methods named after "messages", although one takes location reports and the other takes alarms. Nothing in the names tells them apart, so callers in the watch feature handler easily pick the wrong one. The names should say what kind of data each method accepts.

In `LocReportAdapter`, `addMessages` takes a list of `DeviceLocreportInfo` and appends reports. `setMessages` takes a list of `DeviceAlarmInfo`. Both begin by removing `addPlaceholder` from `rows` before touching the data. The names hide the real difference, which is the element type. "set" versus "add" also hints at replace versus append, and I am not confident that hint is accurate. I will rename the pair after their payload: one for reports and one for alarms. Java overloading cannot help here because both take a raw `List` in the handler's casts, so separate names matter.

The callers are in `WatchFeatureSetHandler`: two sites that pass report lists and one that passes alarms. All three switch to the new names, and nothing else changes there. The handler comment says the alarm path replaces the list. Before I call it an "add" method, I should read its full body to see whether it clears `rows` or only appends. The comment or the name may then need a follow-up. There is no behaviour change, so compiling plus a quick check that reports and alarms still populate the list is enough.